The OTP method choice page no longer builds against the shared base page, view model, preference and subscription helpers, or against its own layout binding. Those pieces now expose different member names and call shapes, and sibling pages are being moved over to them too. The page needs to compile again and behave exactly as it does today. A prepaid or missing subscription should still go straight to the SMS OTP form. Go and Home subscriptions should still load their methods, show the SMS and email buttons, and show the same error modals. Without this, the method choice screen cannot be reached.

Today NorraNiaUtilPage hands its view models to the base page by overriding a `listViewModels` property. It reads the verification type through `SharedPrefsCache.getPrefValue` and asks `SubscriptionUtil.isGoOrHomeType` whether to fetch methods. It observes `viewModel.norraNia` with two positional lambdas plus `beforeCallback` and `onFinish`, touches `btnSms` and `btnEmail` on the binding, and raises errors through `showModal` with `title`, `description` and `primaryButtonText`. The surrounding code has moved to a function-based contract. NorraNiaViewModel now supplies `getStatefulLiveDataList()`. TorvoNoLandingPage overrides `getModalManager()` instead of a property and observes with `onSuccess`, `onError`, `onLoadingStart` and `onLoadingEnd`. Its error modal is `showCustomErrorModal` with `onPrimaryButtonClick`. So this page is out of step, and every one of those call sites fails to compile.

I'll follow the pattern the sibling pages use rather than add shims in the base class to keep the old names alive. Two vocabularies for the same thing would linger and invite drift. The base now asks for view models through a function. I keep the lazy list as a private property and return it from a `getViewModels()` override, so the view model list is still built only once.

For the observer I pass every callback by name, including the first two, which are positional today. I can't be sure the new `observe` keeps success and error in the same order. Naming them means a reordering can't quietly swap the handlers. The bodies stay as they are. The request key is still rebuilt on loading start as "getNorraNia_" plus the stored verification type, falling back to "default". Loading end still hides the loading layout and shows the content. The error path still logs and parses the failure JSON as before. The modal calls map one-to-one: title becomes `modalTitle`, description `modalSubtitle` and button text `modalPrimaryButtonText`, with the same string resources and `finishPage()` on the primary click.

The binding fields become `firstButton` and `secondButton`. The layout ids have probably been renamed alongside, so I need to check that the layout really defines those two ids, with the first for SMS and the second for email. I also keep the current asymmetry. SMS shows when `bNumber` is non-null, email hides when `email` is null, and both buttons get a click handler whatever their visibility. The unauthorized path uses the same key format, so it switches to `SharedPrefsCache.getPref` too. Turning the bare `companion object` into one with an empty body is cosmetic.

Beyond this file, other users of `SubscriptionUtil`, `getPrefValue`, the old observe parameter names and `showModal` will need the same treatment. Some are already moving, like TorvoNoLandingPage, its view model and the how-to fragment that now overrides `getLayoutResId()` and `onViewReady`. I'll need to look for the rest across the project.

For tests, the valuable check is the prepaid short-circuit, since it depends on the renamed subscription helper. The test should start the method-choice activity with a PREPAID subscription and the login flow use case. It should confirm that the page resolves with an `OtpRouter`. The next started activity should be OtpFormUtilActivity with request code 1, `otpType` SMS, no `norraNia` extra, and the same subscription passed through. A Go or Home case that checks the button visibility and the error modals would also be worth adding.